In the concurrent path of EOSTryCancelCommand, the executor is stored under the plain Executor type and then cast to ExecutorService so it can be shut down. The code should express the same behaviour without the cast, so it is clearer and less fragile to maintain.

When isConcurrent() is true, the command creates a fresh single-thread executor through Executors.newSingleThreadExecutor(). It holds it in a variable typed as Executor, runs mTask on it, and then casts back to ExecutorService to call shutdown(). The cast always succeeds because the factory already returns an ExecutorService. Still, it hides that fact. If someone later changes how the executor is obtained, the error would only show up at runtime as a ClassCastException rather than at compile time.

I'll declare the variable as ExecutorService and call shutdown() directly. Once nothing else in the file refers to the plain Executor type, its import can go. Behaviour does not change: the task is still submitted, shutdown() still lets it finish before the thread ends, and the non-concurrent branch still calls mTask.run() inline. Existing tests should cover both branches, and no new test is needed for this.